The measure board fragment no longer builds against the current shared code. The root-category spinner's listener and item-text hook are now untyped: they take a plain item and a non-generic OperationListener. The fragment also still initialises the generic HTTP service, not the measure module's own one. Its group, team and project ids are also read as possibly-null values, so a missing argument bundle surfaces late and unclearly. The board should compile again, talk to the right service for the session host, and fail at once when opened without its arguments.

Today initData calls HttpService.initInstance with the session's serverHost, then readArguments. readArguments pulls GROUP_ID, TEAM_ID and PROJECT_ID through arguments?.getLong. If the bundle is missing, the ids quietly become null and the problem only shows up later in requests. The spinner setup overrides getItemText(item: RootCategoryInfo) and implements OperationListener<RootCategoryInfo>. Those signatures no longer match the widget. The sibling KeyProBoardFragment is being moved to getItemText(item: Any?) and the non-generic listener, so this fragment has to follow the same shape.

I point the init call at the measure module's own HTTP service, with the same host argument, so overview requests go through the module's client. For the ids I use requireArguments(). The fragment can do nothing useful without them, so throwing IllegalStateException at read time is clearer than carrying nulls around. For the spinner I keep the generic SingleNameSpinner<RootCategoryInfo> but cast inside the overrides. getItemText returns (item as RootCategoryInfo).name. onItemSelected only casts and assigns boardViewModel.selectedRootCategoryInfo.value, so the observer remains the single reload path, as the comment says. That is the same pattern the other board fragment uses, and it keeps the two consistent.

A null or foreign item passed to either override now throws on the cast. That is acceptable only because the spinner's data list holds RootCategoryInfo alone, which is worth confirming. Note that getLong still returns 0 for a missing key inside an existing bundle, so requireArguments only guards against an absent bundle. Tests should check three things. Selecting an item sets the view model value. The item text is the category name. Creating the fragment without arguments fails immediately.